In the premium/sale promo tests, the private helper that looks up a TextView by id is called `text`. Its call sites then read as `text(a, R.id.tvPrice).text` or `text(a, R.id.tvTimer).isShown`, where the same word means two different things. This is confusing when reading or extending the tests, and it makes the helper easy to mistake for one that returns a string. Please give the helper a name that says it returns the view itself, and update every use in this test class. The test behaviour and assertions must stay exactly as they are.

In `PremiumTest` there is a one-line private helper, `text(a: MainActivity, id: Int)`, that returns `a.findViewById<TextView>(id)`. The tests use it in several places where they inspect the promo screen. They read `tvPrice` and `tvFullPrice` text, check the strike-through paint flag on `tvFullPrice`, check whether `tvTimer` is shown, and poll `tvTimer` text inside `waitUntil` for the countdown prefixes "15:59:" and "01:02:0". The helper returns a view, not a string, but its name suggests the opposite. Expressions like `text(a, R.id.tvTimer).text.startsWith(...)` stutter and hide what is actually being accessed.

The problem is only the name. The lookup is fine and the assertions are correct. Because the helper returns a `TextView`, the clearest fix is to call it what it returns: `textView`. I also considered changing the helper to return `text.toString()` directly, which would shorten the price assertions. That does not work for every caller. Several of them need the view for `isShown` or `paintFlags`, so the helper would have to be split in two. That is a bigger change for no gain. A plain rename keeps one helper and makes every call site read naturally: `textView(a, R.id.tvPrice).text`.

Only this test class is being touched. I should check whether the shared test base, `AppTestCase`, or its siblings define or import anything named `text`. If they do, the old private name could shadow it or collide with it, and that would be another reason to rename. I have not confirmed this, so I treat it as something to check, not a known cause. Since the helper is private, any other test classes that define their own similar helper are not affected. Inside this class, every caller has to be updated or it will not compile. That includes the uses in the first promo test, the sale-dialog-cancel test, and the expired-sale-time test.

There are no behavioural edge cases. Values such as "$4.99", "$2.49", the 16-hour window check on `getExpiredSaleTime()`, the `-1L` reset expectation and the `onBackPressed(); idle()` calls that stop the countdown all stay unchanged. The one risk is missing a call site. I want to be especially careful inside the `waitUntil` lambdas and the `let { it.isShown && ... }` block. There, `it.text` is the `TextView` property and is correct as written, so it must not be touched.

No new test is needed, because this is a pure refactor. The check is that the class compiles and the existing tests still pass. That confirms the price display, the strike-through on the full price, timer visibility and the countdown text are verified exactly as before.